The Robolectric job test classes carry planning labels in their comments. Class Javadocs open with "Issue 9:", "Issue 8:" and so on, and section dividers read "J29 currency prices", "J15" and the like. Those numbers point at a tracker plan that a reader of the code cannot see, so they explain nothing. Some dividers are only a number, which says nothing about what follows them. The comments should describe the behaviour each class and section covers in plain words, so the tests make sense on their own.

In UtilityJobsTest the class Javadoc starts with "Issue 9:" before listing currency prices and widget, weather and widget, and translation. Its section dividers are labelled J29 through J33, each followed by a short topic name. The same pattern appears in the sibling job test classes: PlacesJobsTest, PeopleJobsTest, AccountJobsTest, SearchReadingJobsTest, ContestSettingsJobsTest and ResearchJobsTest. The issue and job numbers belong to how the work was split up, not to what the tests check. They will go stale or confuse anyone who never saw that plan.

In this file the fix is small. I drop "Issue 9: " and capitalise the first word of the remaining description. I also strip the J-number from each divider and keep the topic words: currency prices, currency widget, weather, weather widget, translation. I could renumber the dividers or turn them into Javadoc on the test methods, but the existing topic words already say what each block covers, so the smallest edit is enough. Nothing executable changes. Test names, assertions and imports stay as they are, so there is no behaviour to pin down with a new test. The suite only needs to compile and run as before.

The edge case is the dividers that carry nothing but a number. ResearchJobsTest's J15–J19 are like that, so there I have to write a name from the test that follows, such as browse research, open research, my research, add research and scholarships. PlacesJobsTest also mentions "jobs J21-J28" inside its sentence, which I remove along with the issue prefix. Other test files probably carry the same labels and still need a look, so I will search the test sources for "Issue " and "J" followed by digits in comments.